When removing a drop table entry from the MythicMobs drop tables GUI, the code carries on after `config.save(file)` throws an exception. The failure is logged, but the handler still goes on to check the in-memory config and may delete the file or update state as if the save had worked. A failed save should stop that action so data on disk is not lost or left out of sync.

In each removal branch of this GUI's click handling, I see the same pattern. The handler mutates the in-memory YamlConfiguration and wraps `config.save(file)` in a try/catch that only prints the stack trace. It then checks `config.getKeys(false)` for null or empty and calls `file.delete()` if nothing remains, then continues with whatever follows, probably refreshing the GUI. There are six such sites. The catch-and-continue means a failed write is treated like success. The emptiness check runs on memory, not on disk, so after a failed save it can delete a file whose on-disk contents still hold other entries, or it can leave the GUI showing a state that was never persisted.

The least invasive fix is to return from the handler inside each catch, right after printing the stack trace, so nothing downstream runs when the save fails. I prefer this to restructuring the six branches into one shared helper. The branches sit at different nesting levels, and one uses `e2` as its exception name, so a local early return keeps the change contained. I should confirm that returning from these points leaves no required cleanup undone, such as closing an inventory. A test should force `save` to throw and assert that the file is neither deleted nor changed, and that no follow-up GUI update happens.